ChatLog carries dead locals. In the add path, a channel count is assigned to a variable that is never read. In the listing loop, five placeholder Objects are set to null and never used. They clutter the code and hide its intent, so remove them without changing behaviour.

When a message is added, ChatLog assigns countChannel(channel) to channelCount inside the if condition, then compares it against maxMessages. channelCount is never read again, so calling countChannel directly in the condition gives the same result. It still calls countChannel exactly once and still drops the channel's oldest message through removeFirstOfChannel when the count exceeds the cap. In the method that walks from start + 1 through texts, placeholder1 to placeholder5 are declared as null and nothing reads them. Deleting them has no effect on the loop.

I am only cleaning up here. I will not touch the off-by-one cap comment or the id wrap, because that logic is not the problem. Since countChannel looks like a plain count, inlining it adds no extra evaluations. The other files changing may carry similar cleanups and probably need their own look. An existing or new test should pin down that a channel still keeps at most maxMessages entries after repeated adds, and that filtered iteration returns the same messages as before.